EducationPaymentActivity relies on helper calls whose names, such as b.i.e.a_2.e, b.i.e.a_2.c, cardsPager.b and the chain d.f.a.b.d.r.e_2.m(...).t(...).p(...), say nothing about what they do. Readers cannot tell which drawable or colour lookup, pager hook or click handling is meant, and these calls probably do not resolve against the libraries the project builds with. The screen should express the same behaviour through the standard, readable AndroidX and RxBinding APIs, as the neighbouring education and payment screens are doing. Result icons, message colours, pager listening and the five-second confirm throttle must stay as they are.

Every result method in the activity follows one pattern: showNotEnoughTickets, showSelection, showSelectionError, showSoldOut and showPurchaseFailed each make paymentResultContainer visible, set an icon on paymentResultIcon through b.i.e.a_2.e(this, drawableId), and tint paymentResultMessage through b.i.e.a_2.c(this, colorId). In setup, the pager gets its listener through cardsPager.b(pageChangeListener). The confirm button is wired through d.f.a.b.d.r.e_2.m(confirmButton), then .t(5000, MILLISECONDS), then .p(this::submitPayment, ...) with the Functions defaults for error, completion and subscription. What those short names point at is unclear. From their arguments they are probably a context-based drawable lookup, a colour lookup, an add-page-change-listener call, and a view-click observable with throttle-first and subscribe.

The cause is only naming. The intent is plain, but the calls go through identifiers that neither describe themselves nor match any public API I would expect the build to provide. The sibling activities are moving the same constructs to their library names: ClassItemActivity, EducationPaymentCardEditActivity and EducationPaymentCardActivity switch their save buttons to RxView.clicks, throttleFirst and subscribe. If this screen stays on the old names, it is the odd one out and probably breaks once the old aliases are gone.

So I map each call to what its arguments imply. The drawable lookup becomes ContextCompat.getDrawable(this, id), the colour lookup becomes ContextCompat.getColor(this, id), and the pager hook becomes addOnPageChangeListener. The click chain becomes RxView.clicks(confirmButton).throttleFirst(5000, TimeUnit.MILLISECONDS).subscribe(...). I keep the four-argument subscribe with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), so the error, completion and subscription handling stays exactly as before. I could have used the one-argument subscribe, but that is a separate behavioural question, and this is not the place for it. I write the names fully qualified instead of adding imports, which matches how ClassItemActivity spells RxView and the Functions constants, and keeps the import block alone.

The edge cases are about keeping behaviour the same. Each method must keep its own pairing. showSelection and showPurchaseFailed use ic_education_payment_declined with color_red. showSelectionError uses ic_payment_approved with color_green; the method name and the approved icon look inverted, and that deserves a separate look, but I leave it alone here. showSoldOut uses ic_img_sold_out with color_orange_yellow, and showNotEnoughTickets uses ic_img_not_enough with color_sunny_yellow. The throttle window must stay at 5000 ms. It must remain throttle-first rather than debounce, so the first tap submits at once and later taps within the window are dropped. The selectTicket call has to remain the last statement, after the pager listener and confirm subscription are bound, as the comment requires.

Beyond this activity, the project needs the RxBinding artifact for RxView and AndroidX core for ContextCompat on its classpath; I still need to check that in the build files. The other education screens with the same pattern are being brought in line too, and any leftover uses of the old short names elsewhere still need a search.

A test should pin down the observable behaviour rather than the calls. After each show method, the message view's text colour should equal the resolved colour resource, and the icon should be the expected drawable. Two confirm clicks within five seconds should invoke submitPayment once, and a click after the window should invoke it again. A test could also check that page changes reach pageChangeListener, and that selectTicket is called with courseId and requestedTicketCount after setup.